Recovered database snapshots may not survive a crash: SnapshotRecovery is handed no real storage, so the directory entries for a new snapshot and its pointer are never forced to disk. Recovery should make those files durable, and the code should name its collaborators clearly.

Right now SnapshotRecovery keeps a DatabaseStore in a field called storage, and the interface's own comment says the recovery calls nothing on it. BundleSaver even passes null. The other field, guard, holds an AccountScreenLambda built with tag 29. It is typed as the two-argument ad.e_2, and from its role it is probably the callback that writes the snapshot file. Neither name says what the field does. I plan to give DatabaseStore a method that fsyncs a directory and have BundleSaver pass a real implementation. That way, files created or renamed in dir reach storage, not just their contents.

With that role, storage becomes directorySync and guard becomes fileWriter. The constructor assignments keep their order. Any remaining reads of the old field names in this class, or elsewhere, still need a look and an update. The recovery path probably needs to call the sync on dir after each create or rename. A test should check that the sync runs on that directory and that a null store is no longer passed in.